The Masonry node mapper no longer compiles. Many calls in it pass named arguments that do not match the parameter names the called constructors and functions actually declare. Examples include `MasonryNodeMapperParams`, the data classes for image footer, notification, progress ring, small card and XS card, the horizontal layout and tabs properties, text action, and `ThermobarData`. Related mappers and renderers elsewhere have the same problem. Every call in this file should match its real signature so the module builds and each value still reaches the field it is meant for. Nothing else about what the mapper produces should change.

Right now this mapper turns Masonry responses and nodes into engine nodes. It builds every renderer properties object with named arguments: `imageFooterData`, `bannerData`, `cardData`, `progressRingData`, `smallCardData`, `xsCardData`, `parentNodeInfo`, `horizontalItems`, `accessibleAsList`, `contentDescription` for the tab list, `error` on text action, `tickMarks` on `ThermobarData`, and so on. Kotlin resolves a named argument only by exact parameter name. If the name is off, the call fails to compile even when the type and position would fit. The renderer properties and data classes probably declare a uniform `data` and `parentInfo` pair. The nested data classes probably declare `imageUrl`, `imageAlign`, `iconAlignment`, `badges` and `tickmarks`. So every call here that uses the older names is a compile error.

I want to fix this at the call sites and leave the declarations alone. The renderers already read these fields by their declared names; `DisplayImageFooter`, for example, reads `data.imageUrl` and `data.imageAlign`. Sibling mappers such as the status banner, hero banner, progress bar and image footer ones are moving to `parentInfo`, `imageAlign` and `iconAlignment` as well. Renaming the declarations back would reach into the engine and display layers, which use these classes beyond this file. Matching the call sites is the smaller change and keeps one set of names everywhere.

Some spots need a closer look than a mechanical rename. At `MasonryNodeMapperParams`, `interactionEnabled` goes to `embedded` and `previewEnabled` goes to `isRoot`. In the composable card call, `interactionEnabled` goes to `delayProgressiveLoading` and `fetchNode` becomes `asyncHandler`. For text action, the literal `false` moves from `error` to `isLoading`. In `toMasonryEngineNodeActions`, the node type now goes in as `node`. For `MasonryHeroBannerProperties`, `MasonryLargeCardProperties` and `MasonryProgressBarProperties`, `parentNodeInfo` is passed under the name `fetchNode`. Each of these must be the declared parameter name, and the value must have the matching type. More than that, the meaning has to line up, and `embedded`, `isRoot` and `fetchNode` do not obviously mean the same thing as the values passed into them. I need to check each of these declarations before calling any of them correct. A call can compile and still send a value to the wrong field.

Some things stay as they are. The image footer and notification mappers keep their field values. The small card keeps the `toMasonryWidgetBadge` mapping on badges. The horizontal layout still flattens `node.sections` into child engine nodes. Tabs still take `node.sections.firstOrNull()?.items` as their items. The Thermobar tickmarks are still mapped into `TickmarkData(value, label)`. Only the argument labels move. Calls that pass arguments by position are not affected by renames, but they depend on parameter order, so if a declaration was reordered they need checking too.

Other files have to agree with this one. The status banner mapper now passes `interactionEnabled` and `parentNodeInfo` into `toMasonryEngineNode`, and `indexInParent` into `MasonryParentNodeInfo`. So that function's signature and the parent info class must declare those names. The hero banner and progress bar extension functions in their own files have to accept whatever this file passes to them. The remote mappers, `DisplayImageFooter` and `MasonryTextActionRenderer` are being brought into line too.

A full module build is the first check. After that, mapper tests should pin down the values as well as the compile. Each renderer properties object should carry the expected `data` contents and `parentInfo`. The XS card's `iconAlignment` should hold the source `imageAlignment`. The image footer's `imageAlign` and `imageUrl` should be populated. Thermobar `tickmarks` should keep their values and labels. The horizontal layout's `isSemanticList` and the tabs' `tabListName` should carry their sources through. The text action should come out with `isLoading` false. Most importantly, tests should assert what `embedded`, `isRoot` and `delayProgressiveLoading` end up holding, so any meaning mismatch in those spots shows up.